Malformed settings crash the mod instead of being tolerated. An empty mod config file, or one missing a key, lets an exception escape loading. A random-chat file like "{}" breaks the friendsteve tick. A friendsteve with no owner breaks the attack condition. Each case should fail quietly: keep current settings, say nothing, and leave health untouched.

Today InitializemodProcedure and FriendsteveOnEntityTickUpdateProcedure catch only IOException around their JSON handling. Gson returning null for an empty string, a missing key such as "enable_random_talk" or "count", or a bad value all raise unchecked exceptions that leave the method. AttackconditionProcedure checks only for null, then works with the entity from m_142480_. An entity with no owner, or one that is not a TamableAnimal, is probably not handled there. I will widen both catches to IOException | RuntimeException so bad content is reported with a stack trace, like a failed read. I prefer that to null-checking each key because any shape of bad JSON is then covered. In the attack condition I will return false unless the entity is a TamableAnimal with a non-null owner. The existing comments need rewording to match.

The tests should pin several things. After valid settings, loading an empty string still leaves enable_random_talk true and random_talk_chance at 0.5. A random-chat file of "{}" produces no output over 50 ticks. Two spawned friendsteves, one targeting the other, run 100 ticks without error, and the attacker's health stays at 20.